The hand-written GraphQL adapters, including the category info adapter for TrafficCategory, still read and write through the project's own JSON reader, writer and custom-scalar types. They should use the Apollo 3 API types instead, so that they fit the Apollo-based adapter contract consistently across the codebase.

Right now CategoryInfoAdapter imports CustomScalarAdapters from app.bff.param and takes JsonReader3 and JsonWriter from app.json, so its read signature uses JsonReader3. Sibling adapters pull the same names from several places: app.json, json and fc. Because the move is being made together, the clean fix is to point every adapter at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. I would not add aliases or wrapper types for the old names, since that keeps the split alive.

In this file only the imports and the read parameter type change. The body that fills categoryCode, categoryName and subCategory stays as it is, assuming Apollo's JsonReader has the same methods the body calls. That still needs a check. I also need to confirm that Adapter and Adapters in app.bff.param accept the Apollo types, and that no leftover JsonReader3 imports remain. A round-trip test should write and read a TrafficCategory and confirm that code, name and subcategories come back unchanged.